The same LiveData observer wrapper is imported from several different packages across our fragments, such as `app.observer`, `app.observers`, `app.util` and `observers`. The menu bottom sheet also builds its list divider from an unclearly named class, `A_2`. We want every fragment to use one shared observer type and the proper divider decoration, so the code is consistent and readable.

In MenuFragment, `onCreateView` observes `getViewModel().menuItems` through a `LambdaObserver` from `app.observer` that wraps `CallbackDispatcher(this, 17)`. The list divider is an `androidx.recyclerview.widget.A_2` built with `requireContext()` and `1`, and its drawable comes from `k3.d_2.k`. The other fragments reach the same wrapper through different packages. The observer type is being consolidated into `app.tickets.checkout.FunctionObserver`, so this file has to move with EventsFragment, SummaryFragment and StepOneFragment. Otherwise it would point at a package that probably no longer holds the class.

I only swap the import and the constructor call, and I keep the dispatcher and its id 17 as they are. For the divider I use `DividerItemDecoration` with orientation `1`, which matches its VERTICAL value. I leave the `k3.d_2.k` drawable lookup and its resource id alone in this file, even though EventsFragment moves to `ContextCompat.getDrawable`, because widening the edit adds risk. A check should confirm that the menu still renders its items and dividers after the view is recreated, since the observer is still bound to `getViewLifecycleOwner()`.